Two comments in the "you may like" screen's click handler run past the project's line-length limit. One is the Javadoc on onViewClicked, the other the inline note about when the first-open flag is written. They should be rewrapped to fit, with no change in wording or behaviour, so the file passes style checks and reads cleanly.

The Javadoc on onViewClicked says each of the three top slots shows a rewarded-video dialog until it has been accepted once, then opens the book directly, and that slot k needs more than k loaded items. Its second line runs well past the width the rest of the file keeps to. The inline comment before the SharedPreUtils putBoolean call for Constants.IS_FIRST_OPEN_LIKE1 also overflows. That comment explains that the flag is written right after the video is requested, not when it finishes. Both are purely formatting problems.

I'll break each comment at a word boundary so it stays inside the limit, and keep every word unchanged so the documented behaviour is exactly the same. I won't reword the comments or touch the switch logic, because the goal is only to satisfy the style checker. No code changes, so no test applies. The only check is that the linter's line-length rule passes on this file.